The click listener that handles the task-details actions and the gallery item tap refers to its callback type, and to the helper it uses for null checks, by short names whose meaning is unclear. Anyone reading it has to look elsewhere to learn that the callback takes no arguments and that the helper rejects null parameters. I want this listener, and the code around it, to use the standard Kotlin function and null-check types directly, so its contract is obvious. Behaviour must not change: callbacks still run in the same order, null callbacks are still skipped, and null checks still fail on the same arguments.

Today `ActionClickListener` stores an `Object first` and `Object second` and switches on `classId`. In cases 0 and 1 it casts `first` to `fb.a_2`, null-checks the `TaskDetailsViewModel` through `ji.a_2.f(..., "this$0")`, calls `e()` on the callback if it is non-null, and then calls `close()`. Case 2 closes first and then calls the callback. The default branch handles `GalleryItemViewHolder` with a `DisplayableGallery` and checks both through the same helper. The three constructors that take a callback all declare it as `fb.a_2`.

The problem is readability, not behaviour. From its use, `fb.a_2` is a zero-argument callable with an `e()` method, and `ji.a_2.f` is a parameter null check that takes a name string. Neither says so in its name, so every reader has to work that out. Kotlin already has `Function0` with `invoke()` and `Intrinsics.checkNotNullParameter`. Those are probably what these types are equivalent to, and they state the contract plainly.

I could keep `fb.a_2` and add a comment, or add a small adapter that wraps a `Function0` into it. Both keep a second, unclear callback type alive, and the adapter adds a wrapping step at every call site. I'd rather change the declared types outright: the three constructor signatures become `Function0`, the casts change to match, `e()` becomes `invoke()`, and each `ji.a_2.f` call becomes `checkNotNullParameter` with the same name strings (`"this$0"`, `"$item"`). I leave the switch structure, the order of close and callback, and the gallery branch logic as they are.

This has to happen together with other code. Anything that implements `fb.a_2` and is handed to one of these constructors must now implement `Function0`. `ShowAttachmentErrorToast` is one such callable, moving to `Lambda` and `Function0` and returning `Unit.INSTANCE` from `invoke()`. Whether it actually reaches this listener still needs a look. The same helper is used in `ActionConsumer` and `FragmentClickListener`, so those should switch as well. In `ActionConsumer` the other helper forms map to `checkNotNullExpressionValue`, `areEqual` and `stringPlus`. Any remaining callers of the old constructor signatures across the project need checking, because they will no longer compile until they pass a `Function0`.

Several edge cases must be kept. A null callback is still skipped in cases 0, 1 and 2, since the `!= null` guards stay. A null view model or gallery argument should still throw from the parameter check, before `close()` or anything in the gallery branch runs. The `ActionExtra` passed to the second constructor is still not stored, and I keep that constructor's signature otherwise identical so the overloads stay distinct. One overload puts the view model first and the `Function0` second; it must not clash with the `(Function0, TaskDetailsViewModel)` one, and it doesn't, because the parameter order differs.

A test should build each callback-taking variant with a recording `Function0` and a fake `TaskDetailsViewModel`. It should assert that classIds 0 and 1 invoke the callback before `close()`, that classId 2 closes before invoking, and that a null callback still leads to exactly one `close()`. It should also check that passing a null view model throws the null-check exception and does not call `close()`. For the default branch, a null item should throw with the parameter name `$item`.